Several identifiers in the Unity photo-picking plugin are misspelled. In Util these are CropWidht, heigthScale and getCamaraUriFile. In MainActivity they are PHOTOHRAPH and PHOTORESOULT, plus a "sheme" comment. The typos make the code harder to search and read and invite further mistakes. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Util exposes the misspelled names. CropWidht is the public crop width constant, set to 60. heigthScale is a local in the inSampleSize loop, which doubles scale while both halves still meet the request. getCamaraUriFile returns the fixed temp_camera.jpg URI in the pictures directory. I am renaming rather than adding correctly spelled aliases, because aliases would leave both spellings alive. The renames do not touch any value, comparison or path, so the sample-size loop and the camera file location keep their current behaviour.

CropWidht and getCamaraUriFile are public, so every caller has to change in step. In MainActivity these are openCamera, the PHOTOGRAPH branch and the API 30+ CompressBitMapUri call. While I am in MainActivity, I also rename its own PHOTOHRAPH and PHOTORESOULT request codes and fix the "sheme" comment. Other callers outside these two files still need a search. Nothing needs a new test. A build proves no stale references remain, and a quick camera capture and gallery pick confirm the request codes still route correctly.